The audio channel and volume controller methods carry generic names (tick, isEnabled, step, isActive, update, render, and stepAll, updateAll, renderAll). Their names do not say what they do, so code in the game screen that checks whether the level sound is loaded or gives it back reads wrongly. The methods should be renamed after their real behaviour, with no change in behaviour.

In AudioChannel, isEnabled only reports whether the resource taken by play(int) is ready in ResourceCache. tick gives that resource back. step pauses the player, isActive reads its looping flag, update resumes it and render stops it. GameScreen3 calls player.isEnabled() to gate isLoaded and playLevelMusic, and calls player.tick() when the game ends. That reads as if it checked a sound on/off setting and advanced a timer, which is misleading. I am renaming these to isSoundLoaded, releaseSound, pauseMusic, isMusicLooping, resumeMusic and stopMusic. The VolumeController loops become pauseAll, resumeAll and stopAll.

This is a pure rename, so every caller has to follow. That covers the three uses in GameScreen3, the internal calls in AudioChannel itself, SoundManager.stopAll, AudioChannelPool.setEnabled, the MIDlet's shutdown and pause/resume paths, and the comment in the VolumeController constructor. I am deliberately not changing any conditions or order of calls. The resume loop must still only resume looping channels. A compile-clean build plus a quick check that level load, the game-over release, pause and resume all behave as before is enough.